The Robolectric launcher that starts the OCR HTTP service drives the service's lifecycle by hand and carries an import it no longer uses. Start the service through Robolectric's standard one-step setup instead. Clean up the same leftover imports in the related launcher classes.

Today the run method in Start builds MainActivity, then builds OcrHttpService with buildService and drives it by hand with create() and startCommand(0, 1). Only after that does it print either OcrConfig.startupError or the listening port, and then it loops forever. Hand-picking the flags and start id is brittle and reads like test scaffolding. Robolectric.setupService performs the service setup in one call, so I'm switching to that. I should still confirm that setupService covers the startCommand step the listener depends on, because the printed message only means something if the server has actually started.

RuntimeEnvironment is imported but unused here, so I'm dropping it. A sibling launcher has the same unused import, and another file imports RuntimeEnvironment twice, so I'm removing the duplicate there too. The setupService path should have a check that the service comes up: after setup, either startupError is null and port is set, or the error is reported.